The login dialog and the rest of the SDK send their HTTP requests through a networking library whose classes and methods have short, unclear names, so the request building is hard to read. Every callback is an overload of a method called `a`, and you can only tell success, failure and cancellation apart by parameter type. We want all SDK networking, starting with the phone check and account login in the login dialog, to run on xUtils with its named request and callback API. The same endpoints, parameters and user-facing behaviour must stay as they are.

Today `LoginDialog` talks to the backend in two places. `checkPhone` runs only when `SdkUtils.isPhoneNumber` accepts the account input. It builds a request of type `f` against `phoneCheckUrl`, adds `login_phone` through `c(...)`, and sends it with `i.b().a(request, new d<String>() {...})`. The login button builds a similar request against `loginUrl` with `username`, `password`, `cid`, `ccid`, `ccgame_id`, `creative` set to "h5", `vs` set to "130", `imei` and `imsi`. It shows a "正在登录..." dialog first. The callback has four overloads, all named `a`: no arguments, a `String` response, a `c` argument, and a `(Throwable, boolean)` pair. Nobody can read this without already knowing which overload is which.

The whole SDK is moving to xUtils. `SdkManager` will initialise it with `x.Ext.init(application)` and `x.Ext.setDebug(false)` in place of the old `i.a_2` calls. `RegisterDialog` and `QqLogin` are switching to `RequestParams` and `x.http().post` at the same time. If this dialog kept the old client, it would probably depend on a library that no longer gets set up. So this file has to follow, and `WechatLogin`, the remaining callers and the build dependency also need a look.

The mapping I'm using comes from how the other callers are being converted. `new f(url)` becomes `new RequestParams(url)`, and `c(key, value)` becomes `addBodyParameter`. `i.b().a(...)` becomes `x.http().post(...)`. I'm taking the old call to be a form POST, which I should double-check against the endpoints. For the callbacks, the no-argument overload maps to `onFinished`, the `String` one to `onSuccess`, the `c` one to `onCancelled(Callback.CancelledException)`, and the `(Throwable, boolean)` one to `onError`. The `SdkManager` conversion follows that same pattern. I considered folding `progressDialog.dismiss()` into `onFinished`, since xUtils offers that hook. I'm keeping the bodies where they are so the move changes no behaviour.

A few edge cases deserve care. In the login flow the old `c` overload and the `Throwable` overload both dismiss the progress dialog and show "请检测网络或者输入格式错误！". After the move, `onCancelled` and `onError` must both still do exactly that, or a failed request leaves the dialog spinning. In `RegisterDialog` the error toast and timer reset end up in `onError`, with `onCancelled` left empty. That is a cue for this file: the handler that matters is the error path, and dropping either one here would be a mistake. In `checkPhone` the error and cancel handlers stay empty, as they are now. A non-matching phone number still sends nothing. The JSON parsing in the success bodies, including setting `loginStatus`, stays untouched.

A test should pin down three things. First, login posts exactly the nine named parameters to `loginUrl`, with "h5" and "130" as fixed values. Second, a network failure dismisses the progress dialog and shows the toast. Third, `checkPhone` posts only `login_phone` to `phoneCheckUrl`, and only for input that `SdkUtils.isPhoneNumber` accepts. Running the success path with a canned JSON response should leave `loginStatus` set just as before.